The base fragment no longer compiles against the current networking callback contract. Its anonymous callbacks are written against the older shape: an interface with nullable message, block-time and list-item parameters. The callback type now appears to be a class whose overrides take non-null strings and a non-null item list. I need the fragment's callbacks to match that contract so the app builds again, with no change to what happens on success or on error.

In this fragment, `sendRequest` creates a `RemoteCallback<RequestStatusResponse>` object with no constructor call. It also overrides `onUnExpectedError`, `onUnauthorized` and `onFailed` with `String?` parameters. Two other listeners override `onSuccessWithData(cardsList: List<Any?>)`. The other fragments and the drawer activity are moving the same way: they add `()` after `RemoteCallback<...>` and already use non-null `message: String`. So `RemoteCallback` is probably now an abstract or open class with non-null string parameters. The card-list listener probably now declares `List<Any>`. Kotlin will not accept an override whose parameter nullability differs from the parent's, and it will not accept a class supertype without a constructor call. That explains the build failure.

I could mark the declarations nullable again, but that would leave this file out of step with every other caller. I'll adapt the fragment to the contract instead. Each `RemoteCallback` object gets `()`, the strings become `String`, and the list becomes `List<Any>`. The method bodies stay as they are. `message.toString()` in the log still works, although it is now redundant. `onSuccess` keeps its nullable response, because the parent still passes `RequestStatusResponse?`. Every other subclass of these callbacks in the project probably needs the same edit, so I still need to check any that remain. The main check is a clean compile. A small test could drive each override with plain non-null strings and confirm that the progress dialog is hidden in the error paths.